In the photobook bar controller, the fields and locals behind the supersede-and-interrupt adapter rebuilds have names that say nothing about their purpose, such as `mAdapterAdapter`, `aItStart` and `localRef`. That makes the cancellation logic hard to follow. The names should say what each thing holds, namely the background-adapter init thread and the predecessor task being killed, with no change in behaviour.

The controller runs two similar rebuild schemes. `setTextBarAdapter` captures the current `adapterInit` thread in a local before overwriting the field with a new `Forked.forkInto(mThreads, ...)` task. The new task first calls `Interrupt.killThread` on that captured thread, so only the latest rebuild posts an adapter. The background-adapter path does the same with the field `mAdapterAdapter` and a local `localRef`. The text path calls its local `aItStart`. None of these names says what the variable holds, and the two paths name the same idea differently even though the comment says they share the scheme. I'm renaming the field to `mBackgroundAdapterInit`, matching `adapterInit`. Both captured locals become `predecessor`, which is exactly what the comments call it.

This is a pure rename. The capture-before-overwrite order, the kill call and the rest of each task body stay as they are. I'm not touching the `synchronized` reasoning, and I'm not merging the two paths into a shared helper, since that would change structure and is more than this naming cleanup asks for. I still need to check that nothing else reads or writes `mAdapterAdapter`, for example a teardown path in this class or a subclass, because it is package-visible and all of those uses must move to the new name. The cart manager is getting the same kind of naming cleanup. No behaviour changes, so existing tests should pass unchanged; a compile is the main check.